The profile picture upload sends only the image file. The user id, the file name and the request signature never reach the server, so it cannot tell who is uploading and probably rejects the request. The upload should send these fields and be signed like the other calls.

In the upload method I fill `map` with `uid` and `file1`, then call `AppUtils.makeApiSign(map, "UTF-8")` and throw away its return value. After that I build `requestBody` and add only the image part. So the map is never sent, and the signature is computed for nothing. The fix has two parts. First, I store the signature in the map under `app_sign`, which is the key `save` already uses. The signing call has to run before that key exists, so the signature covers only the real fields. Second, I copy every map entry into `requestBody` as a `text/plain` part, next to the file part. Copying the whole map is better than adding each field by hand, because later fields then go along automatically.

There are two edge cases. If `makeApiSign` throws, the other fields still go out, just without `app_sign`. A null `f_name` would probably make `RequestBody.create` fail, so the callers need a look. The doc comment on `save` contrasts it with `pullData`, and that contrast may no longer hold once this method signs too, so I reword the comment. A test should capture the multipart parts and check that `uid`, `file1` and `app_sign` are all present.